Several screens, including the blast-free notice, build their sizing and spacing modifiers by calling the Compose layout helpers for size, height, width, minimum size and spaced arrangements directly at each call site. That ties every screen to the exact shape of those library entry points, so any change in how they are exposed means hunting through dozens of files. I want all of these calls to go through one shared entry point in the app, with no visible change to any layout, so the library dependency can be adjusted in a single place.

Right now the blast-free composable builds its layout by calling SizeKt directly. It calls SizeKt.size with 130 and 272 for the two glow boxes that sit under the text column, and SizeKt.height for the spacers between the icon, the title, the body and the call-to-action button. The last spacer is spaceLarge plus spaceMedium tall. Other screens do the same. The spotlight feed uses height, width and size for its spacers, friend badge and close button. The block dialogs use height and defaultMinSize and build spaced arrangements through Arrangement.spacedBy. The media confirmation tile uses width and size. Every one of these call sites binds straight to a library function.

That is the problem. The binding is spread across many files, so if the library's entry points for these helpers change, or need different handling, every caller breaks at once and each fix has to be made by hand. I want one app-owned place that the screens call instead, so that place is the only thing that knows how to reach the real layout functions. Changing each call site to whatever shape the library wants next would solve today's problem but leave the coupling as scattered as before. A wrapper that takes the same arguments and returns the same Modifier or arrangement keeps every call site a one-token swap and keeps the behaviour the same.

The risk is changing layout by accident, so the arguments have to go through exactly as they are now. That covers the literal 130 and 272 glow sizes, the computed sum for the button gap, and the dropShadow wrapping around the second glow box, which should stay the same apart from the inner size call. I also want evaluation order unchanged. In the glow code, glowBlur and glowColor are assigned inside the first dropShadow call and reused by the second, so I only touch the size call and leave the surrounding expression alone. I am routing only size, height, width, defaultMinSize and spacedBy. Calls like SizeKt.fillMaxWidth in the block dialog row and the padding helpers are not in that set, so I leave them where they are for now.

The same substitution has to happen in every file that uses these helpers: the spotlight feed, the block dialogs, the media confirmation screen and probably others. The shared entry point needs overloads that match each argument shape in use. For size and height that means a Modifier plus a float. For defaultMinSize it is the modifier, two floats and the trailing mask integer. For spacedBy it is a single float. I still need to check that each overload forwards the defaults mask faithfully, so that omitted parameters behave as they do today.

A test should show that each wrapper returns a modifier equal to what the direct SizeKt call returns for the same inputs, including the defaultMinSize case with its mask. A layout snapshot of the blast-free screen, and ideally of the block dialog row, should match the current output pixel for pixel, especially the glow sizes and the spacer gaps.